The login screens that start the app have no shared way to react when the app goes online or offline. They also cannot open the video that shows how to use the lesson hotspot. Each screen needs both, without every screen repeating the same code.

StartBaseActivity is a common parent of start and login screens, though LoginBySessionCodeActivity_v3 extends BaseActivity directly. Right now it holds a server call whose onFailure is empty, plus a version-code helper. It has no hook for changes in connectivity and nothing that launches the hotspot video, so the login screens built on it have nowhere shared to put that behaviour. I am adding two members to the base class. The first is a public no-op offlineStatusChange, so a subclass overrides it only if it cares about going online or offline. The second is a protected gotoShowHsVideo that fires an ACTION_VIEW intent for the URL in the string resource setting_hs_video_url.

Reading the URL from a resource keeps it configurable per build rather than hard-coded. That resource has to exist, and the caller that reports connectivity changes probably needs wiring elsewhere. One open question needs a look: what happens when no app can handle the view intent. A test should confirm that the launched intent has ACTION_VIEW and exactly the resource's URL, and that the default hook does nothing.